The phone-unbind flow in settings is only partly tested today. There is a check that a wrong number is refused, but nothing checks what happens once the user enters the bound number and its SMS code. Extend the test so that this path is covered: the code must be checked by the server, no unbind request may go out, and the account must still hold the same phone number afterwards.

Right now the test logs in by phone as 13800003405 and opens the bind-phone item, then taps "解绑手机号". It enters 13800003406 and expects the toast "请输入当前绑定的手机号" with no SMS code sent to that number. That covers only the refusal. The path after the correct number is entered is never exercised, so a regression there would go unnoticed. I will rename the test to say what it now pins down and continue in the same enter screen with 13800003405. The server will probably have sent one code already during login, so I wait until "sendsmsverifycode" appears twice in server.calls() before reading the code. Without that wait I could pick up the stale login code.

Next I enter the code on vcode_text, tap vcode_done, and wait for "checksmsverifycode" to reach two calls. After that I call TestBackend.pause() so that any late request has a chance to land. Then I assert that "bindpn" never appears among the calls and that AccountManager's user.phone is still "13800003405". The test needs assertFalse, so its import still needs a look. No app code changes for this.